The refresh and header code in the topic base activity is almost impossible to read or maintain. It calls the refresh layout through short, unclear method names (c, S, d, W, R, P) and refers to listener and header types by cryptic names. The window helpers are named so vaguely that nobody can tell what they do to the status bar. Subclasses and sibling screens are moving to the refresh library's real, documented names. This screen should do the same. Pull-to-refresh, load-more, the header's moving effect and the status-bar setup must all behave exactly as they do today.

Right now `setupRefresh` turns off one refresh feature with `c(false)`. It then wires `S` to `onRefreshStart` and `d` to `onRefreshTriggered`, which stops the recycler's fling before loading more. `setupListeners` installs `headRefresh` through `W`, attaches an anonymous `xa.g_2` subclass through `R`, and overrides `b(header: ta.g_2?, isDragging, percent, offset, headerHeight, maxDragHeight)` to follow the header drag. The layout code also calls `P(height.toFloat())` after sizing the app bar. The behaviour is fine. The trouble is that every name hides its meaning, so anyone editing this file has to guess what each letter stands for.

The layout is a SmartRefreshLayout, so each call maps to a named method. `c(false)` becomes `setEnableLoadMore(false)`, `S` becomes `setOnRefreshListener`, `d` becomes `setOnLoadMoreListener`, `W` becomes `setRefreshHeader`, `R` becomes `setOnMultiListener` and `P` becomes `setHeaderHeight`. The parameter type `ta.j_2` becomes `RefreshLayout`, `ta.g_2` becomes `RefreshHeader`, and the listener base class becomes `SimpleMultiListener`, whose hook is `onHeaderMoving`. The `super` call inside the override has to be renamed with it. Otherwise it would point at a method that no longer exists. On the window side, `setWindowFlags(this, 0)` is really `setTranslucentStatusBar` and `applyContentPadding` is `addStatusBarPadding`. Those names say what the screen relies on. I keep the arguments exactly as they are.

I could add thin wrapper functions with readable names around the old calls. That would leave two vocabularies in the code, and the subclass and sibling fragments are already being moved to the library names. Using the library API directly keeps one set of names across the codebase. `refreshLayout.h(true)` in `onRefreshStart` stays as it is. I am not yet sure which named method it corresponds to, and I would rather not guess and risk changing refresh behaviour. It still needs a look later.

There are a few edge cases. The header parameter of `onHeaderMoving` is nullable here (`RefreshHeader?`), while `FeedTopicListActivity` declares it non-null. I need to check that both match the library's signature so the overrides compile. The imports for `SimpleMultiListener`, `RefreshHeader` and `RefreshLayout` must come in, and the old `ta`/`xa` references must be gone from this file. The subclass's own `setupListeners` now uses `binding` instead of `headBinding`, and it renames its own inflated binding to `topicBinding`. I should confirm that the base class exposes `binding` the way the subclass expects. `BaseFeedFragment` and `GroupTopicListActivity` are being moved to the same names alongside this file.

Since nothing should change in behaviour, a test should check the wiring rather than new logic. Load-more is disabled at setup. A refresh callback reaches `onRefreshStart`. A load-more callback stops the recycler's scroll before delegating. The header height equals the computed app-bar height. A header drag still drives the multi-listener's moving callback with the offset passed through unchanged.